Several small failures need fixing in the one-handed mode app. When write-settings permission is refused, the side-choosing activity should still send its mode broadcast instead of crashing. Releasing the size slider without moving it currently stores a meaningless size; it should keep the current size. On devices set to locales such as German, the size should still be saved and shown with a decimal point, not a comma. Tapping the "more software" link with no app able to open it should show a friendly message instead of crashing. Tests should cover all four.

Today `ChangeMode`, when it has to ask for a side, first calls `Settings.System.putString` to set `handy_mode_state` to "1" and then posts the broadcast after a 300 ms delay. Without write-settings permission that call throws, so the activity dies before the broadcast is ever sent. In `MainActivity`, the seek bar listener keeps its own `size` field, which starts as "0.00". If the user only touches and releases the thumb, `onStopTrackingTouch` probably writes that placeholder. `onProgressChanged` formats with `DecimalFormat("#.0")` using the default locale, so in a German locale the value comes out as "4,5", which the system setting presumably cannot parse. The `moresoft` click calls `startActivity` with an `mqqopensdkapi` URI and does not handle `ActivityNotFoundException`.

For `ChangeMode`, I'll skip the write when `Settings.System.canWrite(this)` is false and still post the delayed broadcast. The main screen already asks for permission, and switching sides is more useful than a crash. I won't add a permission dialog here, because this activity exists to act quickly and then finish. For the seek bar, the listener field should start from the size the screen already knows in `onCreate`. Then a touch with no movement writes back the current value, not "0.00". For formatting, I'll pass `DecimalFormatSymbols(Locale.ROOT)` so the separator is always a point. Both the stored setting and the label will use it. For the link, I'll catch `ActivityNotFoundException` and show a short Toast, "没有可打开此链接的应用". Checking `resolveActivity` first is another option, but on newer Android it depends on package visibility rules, so catching the exception is simpler.

Edge cases: the German locale has to be set before the seek bar moves, because the format is built inside the listener. The permission-refused path must not touch the setting at all, so `handy_mode_state` stays null. The broadcast must still arrive after the 300 ms idle. Robolectric only throws `ActivityNotFoundException` once `checkActivities(true)` is on. Before that, the first click still records the started intent.

In the test class I'll pull the AppOps refusal into a `refuseWriteSettings()` helper, since two tests now use it. The seek bar test will set `Locale.GERMANY`. It will release the thumb without moving it and expect "4.0". Then it moves to progress 60 and checks that the label reads "单手尺寸：4.5" while the setting is still "4.0". Finally it releases again and expects "4.5". So the test pins the no-move release, the write-only-on-release behaviour and the point separator.

The more-software test will turn on activity checking, click again and assert the latest Toast text. A new `ChangeMode` test with permission refused will check that `handy_mode_state` stays null. After idling 300 ms it will expect exactly one broadcast with mode 0. I still need to check that the Robolectric shadows support `setMode` on AppOps and the `canWrite` check, as the existing permission test suggests.